The download helper class has a few rough edges to tidy up before more work goes into it. The singleton field is named as if the class were still a "util", one call site builds a fresh HTTP client and throws it away, the listener's progress parameter is misspelled, and the size-formatting code has casts that do nothing. None of this changes behaviour, but it makes the class harder to read and misleading to maintain. The wanted outcome is a cleaner class that behaves exactly as it does today.

Today DownloadHelper keeps its lazily created singleton in a static field called downloadUtil. That name no longer matches the class, and it makes get() read oddly. Inside the download method there is a bare `new OkHttpClient();` statement right after the Request is built. It is never assigned, and the call is already made through the shared okHttpClient field. So the statement only allocates a client, with its own pools, for nothing. The class comment promises that all downloads share okHttpClient, and this stray line works against that. It also invites someone to think it matters.

I'll rename the field to downloadHelper. It is private, so only get() refers to it. I'll delete the unused client construction, and rename the listener parameter in onDownloading from process to progress. A parameter name in an interface is not part of any caller's contract, so implementations stay source-compatible, though implementers probably still need a look for consistency. In the byte-formatting method, SPACE_KB and the other size constants are declared double, so value / SPACE_KB is already floating-point division. I'll drop the (double) casts there rather than change the constants' types, because that keeps the thresholds and the output identical. The same kind of naming cleanup is happening in DragAbleFrameLayout and DownloadedUtil, so this fits that pass.

Nothing should behave differently. A test would pin down the formatted strings on either side of each threshold: below 1024 bytes, and just past the KB, MB and GB bounds. It would also check that get() returns the same instance on every call.